After a user binds a phone on the register page and comes back to the account bind page, the page still shows the bind set it loaded earlier, so the new phone binding is missing. The bind page should read the bind set fresh each time it is shown.

AccountBindInfoLoader reads the account's bind set from the login SDK, and it is the only loader in this package that passes false to the UIResponseAsyncDataLoader constructor. Its class comment even points this out as the difference from the write loaders. The flag probably decides whether the loader is dropped after it delivers its result. With false, the loader probably stays around. When the bind page is shown again after the user binds a phone on the register page, it likely gets the old loader and the earlier result back, so the new binding never appears.

The simplest fix is to pass true, as the write loaders already do, so the loader is discarded once it delivers and the next showing of the page asks the SDK again. I would rather do that than force a restart from the page, because the base class already supports it through this flag. The class comment has to change too, since it now calls this loader the exception. I still need to check whether the bind page depends on the cached result anywhere, for example on rotation, where this change means a fresh fetch instead. A test should go through binding a phone on the register page, return to the bind page, and assert that the phone now shows as bound.